The remote playback screen keeps its current playback position in a private field spelled `cuttentProgress`, which is a misspelling of "current progress". The name turns up in the seek bar handlers, the tick handler that advances playback, and the reset paths. It is easy to misread and hard to search for next to `play.getCurrentProgress()`. Please rename the field to its intended spelling everywhere it is used in this activity so the code reads correctly and matches the player's own naming. Behaviour must not change, because this is a readability fix only.

The activity holds a private int, `cuttentProgress`, as its local copy of the playback position. Both seek bars' `onStopTrackingTouch` handlers set it. When remote play is enabled, they push the bar's progress into `play`, read it back into the field, mirror it onto the other bar (`sk_bar` or `sk_bar_full`), call `JniUtil.seekTo` with it, and clear the seeking flag. The message handler increments it by one per qualifying message, but only while remote play is on, not paused and not seeking, and then syncs both bars through `play`. The play-reset branch sets it to zero. So does the teardown routine, which also uses it as the value for both bars' `setMax` and `setProgress`.

The problem is only the name. "cuttent" is a typo, and sitting right beside `setCurrentProgress` and `getCurrentProgress` it makes the code look inconsistent. A search for "currentProgress" also misses the field. Nothing in the logic is wrong for this task.

I'll rename it to `currentProgress` and keep the type, visibility and every use site's meaning the same. I considered dropping the field and always reading `play.getCurrentProgress()`. The increment path, though, reads the field, adds one and writes it back into `play`. Removing the field would change where the value lives, and that goes beyond a rename. The teardown's odd use of the progress value as the bar maximum also stays exactly as it is. Its value at that point is zero either way, so changing it isn't part of this task.

A plain field rename is safe here because the field is private. No class outside this activity can refer to it, which matches the fact that nothing outside this file needs touching. I do need every reference in the file updated: the two seek listeners, the reset branch, the tick handler and the teardown. A missed one would simply fail to compile rather than misbehave silently. I should also check that no local variable or parameter called `currentProgress` already exists in any of those scopes, because it would shadow the field. From the places I'm editing it doesn't look like one does, but it's worth a quick look across the whole class.

There's no new behaviour to test. The check is that the project builds and that existing remote playback still acts as before. Dragging either bar should move the other bar to the same value and seek the native player there. While playing, each tick should advance both bars by one. Resetting a clip or clearing the screen should bring the position back to zero.